The trip screens' Java callbacks need a coroutine block they can construct and launch. Each callback builds it from its own captured values plus a trailing continuation, under one constructor per call site. The sync cases in this file (poll creation, poll record, trip link, pending day update, place votes, ride bike, todo) are private suspend functions, so those callbacks have nothing they can build or launch. Some callers also pass null for a poll's closing time or a trip link's record id, and those calls currently fail. Each callback should start its case with its own values, and these null values must be accepted.

Each sync case in this file is a private suspend function that takes a `SyncStore`, a group id and whatever that case needs. `createPollCase` reads the title and flag out of `MutableState2`s and passes `extra` on to `client.createPoll`. `tripLinkCase` takes a `recordId`. Both parameters are non-null `String`s today, so a Java caller passing null fails at the call. The callbacks, such as the Java `Function0` classes like `FuelRangeCallback`, launch a `suspend (CoroutineScope) -> Unit`. They cannot reach private top-level functions or build a Kotlin suspend lambda themselves. They need a concrete class they can construct.

I'll add one class that implements `suspend (CoroutineScope) -> Unit`. It gets a private primary constructor holding a `suspend () -> Unit` body, and `invoke` ignores the scope and runs that body. A public secondary constructor per creation site then captures that site's values and wraps the matching case call. I could write a separate class per case, or route through companion factory functions. But the callers construct an object with the captured values first and a `Continuation` last, and that continuation goes unused. Overloaded constructors match that shape directly. Implementing the Kotlin function type lets the compiler produce the coroutine machinery, so I don't call `startCoroutineUninterceptedOrReturn` by hand the way the timeline loader now does.

The overloads must stay distinct after erasure. They are: poll creation, poll record, trip link, pending update with a callback first, place votes, ride bike, and todo with items first. Each differs in parameter types at some position, but I need to check that no two collapse into one signature. Argument order is the riskiest part. The constructors follow the callers' order, not the case order. For example, `pollRecordCase` takes `groupId` before `client`, the kind state maps to `titleState`, and `rangeValue` moves to the end for `rideBikeCase`. Each mapping must be done carefully. `extra` and `recordId` become `String?`. I still need to check that `client.createPoll` accepts a nullable value and that `tripLinkCase`'s body handles a null record id. The place-votes site passes a nullable `TripParticipants` and the ride site a nullable `RideInfo`, so `placeVotesCase` and `rideBikeCase` probably need matching nullable parameters too. `observerCase` is unchanged.

Tests should pin down that each constructor runs the right case with arguments in the right slots. Swapped group id and record id would compile without error and fail quietly. Creating a poll with a null closing time and linking with a null record id must not throw. Invoking with any scope should run the body exactly once.